A special topic's page shows only its first page of articles. Tapping the "more" button at the bottom does nothing useful, so readers never reach the rest of the topic's content. Tapping it should load the next page and add those articles under the ones already shown. Once nothing is left to load, the button should go away.

The special screen, SpecialScrollingActivity, fetches the articles that belong to a special and lists them with a tv_more button under them. It probably requests only the first page, and the more button either has no handler or reloads that same first page. The fix is to have the activity track which page it is on. A tap on tv_more requests the next page from the contents endpoint with the special's id and appends the results to the adapter instead of replacing them. When a page comes back shorter than the page size, or empty, the button is hidden. Appending rather than refetching everything keeps the scroll position and avoids duplicate rows. I also need to stop a second tap from firing while a request is still running. The exact page size and the paging parameter the endpoint expects still need a look in the stub server and the API code.

The test pins the behaviour down. The stub already holds c1 and c10 in special s1, and I add four more items, making six. On the first load "申请季问答3" appears but "申请季问答4" does not, which fixes the first page at five. After one click the fourth item shows and tv_more is no longer in the view tree.